The screen classes carry names that say nothing about what they do. SmsSendScreen2 actually shows SMS templates, and MainMenuScreen2 is the "no contacts yet" popup, while the factories are called ScreenContext and ScreenFactory. This misleads anyone reading the code or its tests. Names should match each screen's role.

Today the SMS tests check for screens by class. openTemplates expects the screen after choosing a receiver to be an SmsSendScreen2. shownTemplate reads currentTemplate through that class. The no-contacts path expects a MainMenuScreen2, even though that screen offers "Yes" to open SelectNewContactScreen. The factories' getScreenName values, "SmsTemplateScreen" and "NoContactsPopup", already describe the real roles. The class names lag behind them. So I rename the screens to SmsTemplateScreen and NoContactsScreen, and their factories to SmsTemplateFactory and NoContactsFactory. MainMenuScreen4 becomes MainMenuFactory, and the help screen in StartTest becomes HelpScreen.

The rename has to reach every reference: constructor parameter types, the createScreen bodies, and comments that name old classes, such as the ones in SmsTemplates and MainMenuFactory. Otherwise the comments go stale. The screen name strings, including "#MAIN_MANU*", stay as they are, because navigation depends on those exact values. The tests keep the same behaviour checks and only swap in the new class names for instanceof and the reflective field lookup. Any other references in files I haven't gone through still need a check.